When a report definition is applied, a chart registered through addIRChart is scaled twice, once as a registered chart and again as an element. Its width ends up narrower than its column span calls for. Each chart should be scaled exactly once.

Applying the define first walks iRChartList and sets each chart's width and export width from its colspan relative to the define's column number. It then walks elementList and rescales every element that is an IRChart. The old comment already admits the problem: a chart added with addIRChart sits in both lists, so it is shrunk twice. Calling the method repeatedly still shrinks widths further. The new comment keeps that caveat, since this change does not address it.

The fix is to skip, in the element pass, any chart that is already in iRChartList. I check by reference identity, not with contains, because IRChart may override equals and two distinct charts could compare equal, which would wrongly skip one. Charts that live only in elementList still get scaled as before. A test should add one chart through addIRChart and one element-only chart, apply a define, and check that both widths equal width × colspan / columnNumber after a single pass.